TypedAdapter acts as the LoaderFactory, but it has no way to report window metrics. It cannot answer for an activity's window or for the window a UI context or the application shows in. Layout code that asks it for window bounds gets nothing usable. It should return the same metrics the window library's calculator computes.

TypedAdapter already fills several roles: NamedValueConsumer, TreeBuilder, and the LoaderFactory role. Its last method today is parseString, which returns the string unchanged. The window-metrics part of the LoaderFactory contract has no implementation, so any caller that needs an activity's bounds or a context's window bounds has nothing to get them from. I want both answers to come straight from androidx.window.layout.WindowMetricsCalculator, through Companion.getOrCreate().computeCurrentWindowMetrics. I pass the Activity for computeActivityBounds and the Context for computeWindowBounds, and return its WindowMetrics as is. I don't work out bounds myself from display or resource values. The calculator already handles multi-window and cutouts and stays consistent with the rest of the app.

The DensityProvider argument goes unused for now. The calculator's metrics already carry bounds, so I don't rescale them. I still need to confirm that the LoaderFactory interface declares these two signatures with exactly these types, so that @Override compiles. A test should check that both methods return the same bounds the calculator reports for a given activity and for its context.